When an exercise timer is paused or skipped, the countdown that was running is only ignored by its tick handler. Its finish handler still fires when time runs out, so the screen can advance on its own while paused, or move on twice after a skip. Pausing or skipping should stop the countdown from ever moving the user forward.

Right now ExerciseTimerFragment creates a CountdownTimer with `new` in the view setup and again in the continuar handler, and never keeps a reference to it. onTick checks pausado or saltado and bails out, but onFinish calls finishExercise() with no check. So a paused timer still runs to zero and advances the exercise. A skipped timer also finishes later and calls finishExercise() again. Pressing continuar starts a second timer while the old one is still alive, so two countdowns can race to finish. The same pattern appears in the sibling fragments, so I'm applying the same fix there.

I'll store the timer in a field, countdownTimer. Before continuar starts a fresh one, it cancels any existing timer, so only one countdown can drive the screen. I'll also make onFinish return early when pausado or saltado is set, which covers the old timer that the pause and skip paths don't cancel. The flags could be replaced by cancelling outright, but onTick already relies on them, so guarding onFinish the same way is the smaller change. A test should check that pausing and waiting past the duration does not advance the screen. It should also check that skip followed by expiry advances only once, and that repeated continuar presses leave a single live countdown.